The test for the widget configuration screen sends a configure request for widget id 7, but no such widget ever exists in the test. That is not how a home screen behaves: it places the widget first and only then asks for its configuration. Any step in the configuration flow that looks up the widget through the widget manager would meet an unknown id, so the test proves little about the real path. The test should configure a widget that is actually registered, then check that the same id comes back in the result and that its saved search (Berlin) opens the deep link screen.

Today configuresTheWidgetSearch builds an ACTION_APPWIDGET_CONFIGURE intent with a hardcoded EXTRA_APPWIDGET_ID of 7 and starts AppWidgetShortcutConfigurationActivity with it. It confirms the "widget_config_dialog" fragment, then asserts RESULT_OK, that the result intent carries 7, and that AppShortcutUtils.findConfiguration(activity, 7) holds a state named "Berlin" whose shortcut intent targets DeepLinkActivity. Id 7 is never known to AppWidgetManager. If the activity, or code it calls, asks the manager about that id, such as fetching provider info or pushing an update to the widget, it probably gets nothing back and the test either breaks or drifts from what a real launcher does.

I would rather make the id real than loosen the production code. Robolectric's shadow of AppWidgetManager can create a widget, so I take the manager from RuntimeEnvironment.getApplication(), create an AppWidgetShortcut widget with the R.layout.app_widget_shortcut layout, and use the id it returns in place of 7. That means importing RuntimeEnvironment. The id is not fixed, so every assertion and the findConfiguration lookup must use the variable rather than a literal.

One detail: the result check reads the extra with a fallback of 0. With an id I did not pick, a missing extra should never be able to look like a valid id, so the fallback becomes -1. The test should still pin down that the result is RESULT_OK, that the returned id matches the created widget, and that the saved configuration for that id gives the Berlin search leading to DeepLinkActivity.